Several Robolectric test classes each carry a private copy of the same helpers for driving the tablet header: one picks a feed from the header's spinner popup, another chooses an action from the header's overflow menu. MapsTest even taps the overflow menu by row position, not by label. These should live once in the shared test support rule, so every test can call them and look up menu entries by visible text.

Right now NewsTest and RssFeedTest each define a private pickFeed. It clicks header_spinner_view_id, runs tasks, takes the latest PopupWindow from the application shadow, clicks the parent of the view holding the feed's text, and runs tasks again. The two copies differ only in the screen type they accept. EnrollmentTest has its own chooseFromHeaderMenu. MapsTest opens header_overflow_view_id by hand and clicks adapter row 0, with only a comment saying that row is "Choose Campus", so a change in menu order would quietly click the wrong action. AppTestSupport already has findText, texts and runTasks, so the helpers belong there as public methods taking a plain Activity.

chooseFromHeaderMenu should walk the android.R.id.list adapter, build each row's view, and click the first row whose texts contain the action, then run tasks. If nothing matches it should throw an AssertionError naming the action instead of returning quietly. I need to add the PopupWindow import to AppTestSupport and drop the now-unused shadowOf, PopupWindow and RuntimeEnvironment imports from the callers. The existing News, RSS, Enrollment and Maps tests still have to pass as they are, and Maps should now look up "Choose Campus" by its label.